When the booking cancellation policy section is bound more than once, for example after the order data refreshes, the rows in its bottom area pile up as duplicates. Rebinding should show each row exactly once, the same way the detail rows already do.

The bind method in BookingCancellationPolicyLayout starts by calling removeAllViews on booking_cancellation_policy_detail_container, so binding again does not duplicate the detail rows. Later, the reschedule branch clears booking_reschedule_policy_detail_container the same way. A comment there says outright that the bottom container is not cleared. Whatever gets added to booking_cancellation_policy_bottom_container therefore builds up on every rebind. That is the duplication people see.

My fix is to clear the bottom container at the top, right next to the existing detail container clear, before any early work that reads the order. I prefer that to clearing it at the point where rows are added, because the views then reset whatever path bind takes. That probably includes paths where the bottom rows are not added this time, so stale rows from an earlier bind cannot linger. The reschedule comment then needs updating so it no longer says the bottom container is left alone. A test should bind the layout twice with the same order and check that the bottom container's child count equals what a single bind produces.